In ExpandableTextView, setText ignores its isExpansion argument. The text always comes back collapsed, with the button saying "full text," even when the caller asks for it expanded. In a recycled list, an item the user expanded collapses again on rebind. The requested expansion state should be honored.

Today setText(text, isExpansion) stores mContent, and it ignores isExpansion entirely. When the text overflows mMaxLine, it sets the button label from the old mIsExpansion, then forces setMaxLines(mMaxLine) and resets mIsExpansion to false. So the content is always collapsed. The button can also read shouqi while the text is clipped. The deferred call in the global layout listener, which runs when the width was still 0, also hardcodes false. So even a correct first call loses its state after layout.

I'll assign mIsExpansion = isExpansion before the width check, so the early return keeps the wish. The layout listener will then replay setText(mContent, mIsExpansion). In the overflow branch I'll call displayFullContent() or displayNotFullContent() instead of setting the label and max lines by hand. That keeps one place that pairs the label with the line limit. Those helpers probably set the max lines and text already, but I still need to check that they don't flip mIsExpansion in a way that fights this. When the line count fits, the button just hides. A test should check that setText(long, true) shows every line with the shouqi label, both before and after layout.